The test that checks the new-house customer detail's tabs (follow-ups, viewings, visits) writes its records straight into the fake backend. Those records are hand-written JSON with guessed field names and a made-up other customer's id. So the test only proves the screen can read data shaped the way the test assumes, not data the app itself produces. I want this test to create the follow-ups, viewing and visit through the app's own screens, the way an agent would. That way a mismatch between what the forms save and what the detail reads gets caught. The test should also check more of what each tab displays.

Right now theDetailsTabsListTheCustomersOwnFollowUpsViewingsAndVisits calls AppStart.seed for om/demandFollow, oa/saleCustomerLook and oa/visitRegistration. It fills in fields like saleCustomerId, customerId, unitName and createBy by hand, and invents a second customer id for the record that should not appear. If the submit forms ever store the customer link under a different key, this test still passes. I want the records produced by the real forms instead. SubmitFollowActivityTest already drives the follow-up form, and its sibling tests probably drive the viewing and visit forms. So I'll reuse those as public static helpers rather than writing separate UI steps here: recordViewing, registerVisit, writeFollowUp, plus a newHouseDetail that adds a customer through the list form and opens its detail.

The viewing and visit need a project and a distributor to pick. So the test first calls AppStart.addProject("江景一号", "100") and AppStart.addDistributor(server, "宏达分销", null). The "other customer" becomes a real second customer, 韩女士, with her own follow-up. The expected follow-up count goes from 1 to 2. I'm not fully sure why yet, so I need to check whether recordViewing or registerVisit also write a follow-up for this customer. The new count must match whatever the forms really save.

The assertions also get stronger. The viewing tab must show "江景一号". The visit tab must show both "宏达分销" and "王经理", which checks that the distributor and the creating agent come through from the real records. In SubmitFollowActivityTest, newHouseDetail replaces both the private newHouseCustomer and the newHouseDetail intent field. It looks the customer up by name rather than taking index 0, because more than one sale customer can exist. Its own tests need rewiring onto it, and newHouseFollowUp should take the detail activity as a parameter.